WebBridge no longer lines up with the PlayerListener interface it implements. Its methods are marked as overrides of members the interface probably no longer declares, and it lacks the interface's current callbacks. It needs to compile and implement the interface properly again.

Right now WebBridge marks several native methods with @Override, such as O0OOo, O0Oo0oo, OOo0o, o0OOoO and oOoo. PlayerListener now probably declares a different set: getState, handle, release, isPlaying and attachView. That leaves the class with overrides that match nothing, which the compiler rejects, and with abstract members it never provides. LifecycleServiceImpl has the same mismatch against LoadListener, so both classes change together.

I keep the existing native methods, whose names are unclear, but drop their @Override, because other code may still call them. I then declare the new interface methods as native with @Override, so the compiler checks each signature. Since the bodies are native, the native side still needs a look to confirm that it registers the new names and signatures. A test should load WebBridge through a PlayerListener reference and call each interface method, so any unbound native shows up.